The store tests are hard to read. The shared helper that seeds store resources and opens the artist home is named `P9Session`, and the account helper is named `P4`. Class comments begin with "Jobs 8 and 9" or "Jobs 24-26, 28", which point at an internal numbering that a reader of the tests cannot look up. The helpers and comments should describe what they do: the helpers should carry descriptive names, and each test class comment should state its behaviour in plain words. Newcomers should be able to follow the tests without knowing the old numbering.

Today `FontStoreTest` seeds fonts through `P9Session.res(server, id, kind, name, price)` and then sets `cate_id` on the returned JsonObject. Its class comment opens with "Jobs 8 and 9:". `MarketTest`, `TemplateBuyTest`, `WithdrawTest` and `ArtistHomeTest` do the same. They call `P9Session.res` or `P9Session.artistHome`, `MarketTest` also calls `P4.find`, and their comments open with job numbers. The tests themselves are fine. The trouble is that the names "P9" and "P4" and the job numbers say nothing about what the helpers do or what each test covers.

I'll rename the store helper to `StoreSession` in `com.obdedex.com.store` and the account helper to `AccountSteps` in `com.obdedex.com.account`. In each class comment I'll drop the "Jobs …:" prefix and keep the plain sentence that follows it. I prefer a rename with unchanged signatures over splitting the helpers or changing their arguments. A rename keeps the edit mechanical and the test bodies untouched. Method names and parameters stay the same: `res`, `artistHome` and `find`.

The helper source files themselves have to be renamed, along with their class declarations. Every caller has to follow. `FontStoreTest` sits in the same package as the store helper, so it needs no import change, only the call sites. `WithdrawTest` and `ArtistHomeTest` import the store helper explicitly, so their imports change. `MarketTest` imports the account helper, so its import changes. I still need to grep for any remaining `P9Session` or `P4` reference, and any other "Jobs" comments, in test files not listed here, because a missed one breaks compilation.

No new test is needed, since behaviour does not change. The existing suite passing after the rename is the check: the font categories and the Chinese fonts, taking a free font, and no fonts when there is no Chinese category should all still hold.